In the Dominion SX serial console, Ctrl+W behaves backwards: a non-observer session that is master has the keystroke swallowed, while non-masters send a break. Only the master, if not an observer, should send a break. Separately, exiting into SXShell can hang the session.

Two problems here. In the console key handling, the CTRL_W case calls consoleHandler.sendBreak() only when the session is neither observer nor master. That is the wrong way round: a break is disruptive, so it should come from the session in control. I'm flipping the condition to require isMaster while still excluding observers, and rewording the comment so everyone else's Ctrl+W stays swallowed and is never forwarded as a byte.

The second problem is in the SXShell hand-off. The code starts sxShellThread and sets sxShellStarted, then enters a synchronized block on the shell's thread-life monitor and calls wait(). If the shell finishes and notifies before this thread takes the monitor, the notify is lost and wait() probably blocks forever. Starting the thread and setting the flag inside the synchronized block fixes the ordering. The shell presumably has to take the same monitor to notify, which it can't do until wait() releases it. A test should check that a master sends a break, that non-masters and observers do not, and that a shell exiting immediately does not leave the caller stuck.